The chapter list adapter and the typeface picker adapter both keep their reference to the PageStyleConfig singleton in a field named readBookControl. That is a leftover name that no longer matches the class it holds. The typeface adapter also calls its second built-in font ID SYS_FONT_ID2, which hides the fact that it is the bundled default font and not a second system font. Please give these clear names that match their meaning, so the night-mode and font-selection logic is easier to read. Rendering and behaviour must not change.

In ChapterListAdapter, a lazily initialised property called readBookControl holds PageStyleConfig.getInstance(). It is read in three places to decide on night-mode colours and drawables: the chapter name colour, the lock background and the SVIP icon. The name points to a different class than the one it holds. I will rename it to pageStyleConfig in the declaration and at every use. While I am in convert, I will also turn priceId from var to val. It is assigned once from an if/else chain and never reassigned, so making it immutable changes nothing at runtime.

TypefaceSelectListAdapter has the same stale readBookControl name, and I will rename it to pageStyleConfig as well. Its companion defines SYS_FONT_ID as -100 and SYS_FONT_ID2 as -101. The selection check pairs -101 with a fontPath that starts with "assets://", so -101 is the bundled default font, and DEFAULT_FONT_ID is a more honest name for it. The values stay the same. I will update the comment to say that both IDs are built in and never downloaded. I considered folding the two IDs into a set or a helper, but that goes beyond a rename. The selection condition mixes && and || without parentheses, and I will leave its structure exactly as it is so the rename does not change behaviour.

Because readBookControl in the typeface adapter is public, and SYS_FONT_ID2 is a public constant, other classes may reference them. I need to search the project and update those callers, or the build will break. Any constant still at its old name would only show up as a compile error, so a clean build is the main check. A test that pins down the night-mode chapter drawables and the built-in font selection state for IDs -100 and -101 would confirm that nothing changed in behaviour.